The camera-switching code in the video recording activity sets `cameraType` to the bare numbers 0 and 1. In the same method it also names a Bitmap `fpath`, even though it holds the video's first frame and not a path. Readers have to guess what these mean. The code should say what it means, with no change in behavior, so it is easier to maintain.

When the user switches to the rear camera, the handler stores the default camera ID and sets `cameraType = 0`. For the front camera it sets `cameraType = 1`. These values probably line up with Android's `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1). I'll confirm that before relying on it, along with where `cameraType` is read elsewhere and that `Camera` is already imported. Since the values are the same, using the framework constants keeps behavior identical and makes the intent clear. I could add local constants instead, but that duplicates something the platform already defines, and it is the platform's notion of facing that this field tracks.

In the finish path, `firstPicture(videoPath + "")` returns a Bitmap of the first frame, and that Bitmap gets base64-encoded. It is stored in a variable called `fpath`, which suggests a file path. I'll rename it to `firstFrame`. The variable is local, and its only use is the `bitmapToBase64` call, so nothing else needs to change. Neither edit changes runtime values, so no new test is needed. Any existing check that switches cameras and finishes a recording should still pass with the same stored prefs and the same base64 output.